The feed service client always talks to the one hard-coded production feed server, so it cannot be exercised against a local mock server in tests or pointed at another server when trying things out. There should be a way to choose the base URL without editing code. Production behaviour must stay unchanged by default.

Right now FeedServiceFactory builds its Retrofit instance with a fixed base URL, https://feeds.example/. Along with that go the RxJava2 call adapter created with createWithScheduler(Schedulers.io()), the Gson converter, and the OkHttp client, which has a logging interceptor in some configurations. A repository test that wants to run requests against a MockWebServer can't redirect the client, because nothing reads the URL from outside. I'll read it from the system property feed.base.url and fall back to the current production URL. A test can then set the property before the service is first created, without needing a new constructor parameter or a dependency-injection path.

One caveat is that the property is only read when the factory runs. If the service is cached somewhere, for example by a singleton repository, the property has to be set before first use. The test sets it in @BeforeClass. The value must also be a URL Retrofit accepts as a base, probably one that ends in a slash, which server.url("/") gives. A test should check that requests reach the mock server with the session query parameters.